When the player sheet is given an HLS stream URL with a query string after ".m3u8", such as a signed or tokenized link, it builds a progressive source instead of HLS, so playback fails. Such URLs should be detected as HLS, while plain progressive URLs keep working as before.

Right now, once `isValidUrl` passes, `PlayerSheetFragment` decides HLS with `url.endsWith(".m3u8")` on the whole string. Anything after the extension, like "?token=..." or "#frag", makes the check fail, and the URL goes to `buildProgressiveSource`. The comment even says a query after the suffix is treated as progressive. The real need is to test only the path part of the URL. So I parse it with `Uri.parse(url).getPath()` and check that path for ".m3u8". This drops the query and fragment without any string splitting of my own. `getPath()` can return null for some inputs, so I guard against that, and a null path falls back to progressive.

The match stays case-sensitive, so ".M3U8" is still progressive. I keep the full original URL for `buildHlsSource`, so the query still reaches the server. `VideoPlayerActivity` and `VideoPlayerFragment` use the same suffix check and need the same fix. A test should pin down that "a.m3u8?t=1" gives HLS, that plain "a.m3u8" gives HLS, that "a.mp4" and "a.M3U8" give progressive, and that an empty URL is still ignored.